The restart lambdas that re-invoke `WatchPartyButton` and `ConnectedHeader` on recomposition no longer match how those composables are declared. Both now take optional parameters, so their JVM entry points expect a trailing defaults mask, and the existing four-argument calls do not compile. The dispatcher should call both composables with their current signatures. When Compose restarts one of these scopes, it should redraw with the same `deviceRepo` and `onDone` the composable was first given, and none of the supplied values should be swapped for defaults.

Right now `StateDispatcher.invoke` switches on its kind. Cases 0–2 call `WatchPartyScreens.WatchPartyButton`, and case 3 and the default call `RemoteComposables.ConnectedHeader`. Each case passes the stored `deviceRepo` and `onDone`, the composer, and `updateChangedFlags(this.flags | 1)`. That is the normal restart-group pattern: the force bit is set and the composable is re-run with the arguments captured when it was first composed. The two composables now declare parameters with default values, probably `onDone` or something after it. Because of that, the compiler gives them an extra trailing `int` that carries a bitmask of which arguments were omitted, and every call site needs that extra argument.

The right value here is 0. The dispatcher always holds concrete values for both arguments, and a set bit would tell the callee to ignore what we pass and use its own default instead. A restart after the first composition would then quietly swap the caller's `onDone` or repo for a default. I could store the original defaults mask in a field, the way `ToggleArgAction` keeps `defaults`. That only pays off if some caller really omits an argument, and this class is always built with both values. So I'll pass a literal 0 everywhere and leave the `flags | 1` computation alone.

All five branches need the same edit. The three `WatchPartyButton` cases are identical, as are the two `ConnectedHeader` cases, so missing one would only show up as a compile error in that branch. Other restart lambdas and call sites of these composables probably need the same check. A test should compose each variant, force recomposition, and confirm that the callback and repo the composable sees after a restart are still the ones first passed, not defaults.